Across the reward listeners, SharedPreferences are opened with a bare 0 as the mode, for example when setting isTimeRunning17 in TimePrefsCollectReward. That magic number hides the intent. Use the named private-mode constant everywhere, with no change in behaviour, so readers and lint see clearly that these files are app-private.

In c0_2, the CollectReward branch marks timer 17 as running by opening "TimePrefsCollectReward" with mode 0 and putting isTimeRunning17. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just unreadable and easy to confuse with a deprecated mode. Sibling listeners (d0_2, e0_2, o_2, n_2, ViewClickListener, the flip-card listeners) repeat the same pattern for "TimePrefsCollectReward", "TimePrefsFlipCard", "hold" and "Check", so I am changing all of them together rather than only this file.

I am using the constant directly instead of adding a shared helper. That keeps every call site identical apart from the mode argument, and the preference file names and keys stay exactly as they are, so existing stored data remains readable. Each file needs an import for android.content.Context. A test only needs to confirm that writes and reads of isTimeRunning17 and the coin balances behave as before.